Tests in the app suite are affected by earlier tests. Activities built and never destroyed by earlier tests (payment, map, address screens) keep their push broadcast receivers registered. Later tests then see stray reactions to pushes. Each test should start with a clean broadcast state, as a fresh process would, so results do not depend on test order.

Right now the `@Before` method `resetServers` in `AppTestBase` resets `DispatchServer`, gets the application, and turns off the platform geocoder. It leaves `LocalBroadcastManager` alone. That manager is a process-wide singleton held in a static field, and Robolectric reuses the JVM across tests. So receivers registered by activities that earlier tests created and never destroyed stay live. Any push a later test sends also reaches those stale screens. Destroying every activity in every test would be fragile. Tracking and unregistering receivers would mean reaching into app code.

The simpler fix is to clear the static `mInstance` by reflection, so the next `getInstance` builds a new manager, just as a new process would. This means `resetServers` must declare `throws Exception`. The field name is internal to the support library, so a library upgrade could break it. Tests that depended on the leaked state probably need a look. The payment and tracking tests that now see rows newest-first have to be updated to the new order.